The test host can only run the app's started sync service to completion. Tests that need to run any other started service, such as the upload service the sync requests, have to hand-roll the same Robolectric loop over started intents. This duplicates logic and is easy to get wrong. Tests should be able to run any started service the same way, with a timeout, and learn whether it stopped itself.

Today AppHost.runStartedSync walks shadowOf(app).getNextStartedService(). When it finds an intent whose component class name is SynBlueToothDataService, it builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and waits until shadowOf(service).isStoppedBySelf() or the timeout. Then it destroys the service and returns whether it stopped. StartApp copies that loop inline for UploadDataService with a 20000 ms wait and throws away the result. The only thing specific to sync is the class being matched, so I'll make the class a parameter, taking a Class<? extends Service>, and compare service.getName() with the intent's class name. AppHost then no longer needs to import SynBlueToothDataService.

Intents that don't match are still drained from the queue and skipped, as they are now. So the order of calls matters: StartApp runs the sync first and the upload after, which keeps the existing sequence. The inline copy looped on after a match, while the helper returns at the first match. Only one upload is probably started here, but that's worth keeping in mind. If nothing matches, the helper returns false without waiting. Callers become runStarted(SynBlueToothDataService.class, …) in StartApp and SportsPagesTest, where the assertTrue still holds. The upload call replaces the inline loop. The existing tests should pin this down: sync pages still show synced data, and sleep pages show cloud data after the upload runs.